On the update-mobile-number screen, the OTP countdown timer is started and then forgotten. If the OTP is requested again, a second timer starts while the first keeps running, and the two fight over the countdown text. Timers also keep ticking after the activity is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

At present, when the mobile-availability response arrives, the activity makes the countdown view visible and starts an anonymous CountDownTimer. It runs for otp_expiry seconds and ticks once a second. Nothing keeps a reference to that timer, so nothing can cancel it. A second OTP request starts another timer next to the old one, and both write to binding.updateMobileNumberCountdown. Their onTick and onFinish callbacks also keep firing after the activity is destroyed. That holds a reference to the activity and touches views that no longer matter.

I'll keep the timer in a nullable field, otpTimer. Before starting a new one I cancel whatever is there, which makes restarting safe. I also override onDestroy to cancel the timer and clear the field before calling super. I'm not cancelling in onStop next to the receiver unregister. The user may briefly leave the app to read the SMS and should come back to a countdown that is still running. Cancelling a null or already-finished timer does nothing, so both call sites are fine. A test should check that a second OTP response leaves exactly one timer driving the text, and that destroying the activity stops any further ticks or onFinish calls.